The base presenter's weak reference to its view is getting a shorter, consistent name, `viewRef`, across the presenter hierarchy. Presenter subclasses must use that name to reach their view. HomePresenter still uses the old name everywhere: when it creates its three view models, in the health-data callbacks, in its LiveData subscriptions and in the home-item loading. Once the base class changes, HomePresenter will no longer build. It needs to use the new name with no change in behaviour, so the home screen keeps showing the same data as before.

HomePresenter extends BaseFmBlueTooth and reaches its view through an inherited weak reference, almost always as `viewReference.get()`. It uses that reference in the constructor, where it resolves the activity to scope HomeModel, MainModel and ThreePartAccessModel. It also uses it in every OnLoadDataListener callback for blood oxygen, blood pressure, heart rate, mixed sport, sleep and step data. The two observers in subscribePageShow and subscribeWeather use it both as the lifecycle owner and to push values. The Google Fit history read and getHomeItemUI use it too. Each of these reads the field by name, so renaming the inherited field breaks every one of them.

The need comes from the base side. The field is being renamed to `viewRef` in the presenter base, and other presenters such as InputTemperaturePresenter are moving to it as well. I could keep a deprecated alias of the old name in the base class. That would leave two names for one reference and invite drift. So I update each use in HomePresenter to read `viewRef` directly.

The rule I hold to is that only the identifier changes. The null handling stays as it is. Some callbacks check `viewRef.get()` for null first: the cached heart value and both paths of getHomeItemUI. Most call straight through. The Google Fit step method checks that the reference itself is non-null, not what it returns. Tightening any of that would change what the presenter does in some situations. That belongs in its own change with its own review, not mixed into a rename where it would be hard to spot. The same applies to the constructor order. The models are still created before subscribePageShow and subscribeWeather run, because those methods read mainModel.

For edge cases, the main risk is a missed reference somewhere in the file, which the compiler will catch. A subtler risk would be a local or parameter that already has the new name and shadows the field, but nothing in this class declares one. The anonymous listener classes read the field from the enclosing presenter, so renaming it in the base is enough for them to resolve. Other behaviour stays the same. A null weather value is still ignored. An empty sport list still clears the display through `setSportInfo(null)`. A heart value from the heart callback is still saved under "HEART_LAST_FOR_SHOW".

Other code has to follow as well. Every other presenter subclass that touches the old field needs the same edit, and I should search the whole project rather than trust a list. The helper that builds a string builder for TextHelpers is also being renamed. HeartRateDayFragment moves from `builderOf` to `newBuilderFromString`. Its callers need a look, though HomePresenter itself only uses `getAtOffsetFromEnd`.

For testing, the first requirement is that the whole module compiles with no leftover reference to the old field name. Beyond that, a presenter test with a mocked IHomeView should check a few things. A successful heart query calls `setHeartInfo` with the data. A code error passes null to the matching setter. A failure in getHomeItemUI falls back to `AppUtils.getHomeItemDatas()`. A null weather value never reaches `weatherInfoCallBack`. Those checks show that the rename kept the presenter's output the same.